The activity setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageButton) and (RecyclerView). The project's current Android SDK already returns the right view type from findViewById, so these casts are redundant noise. The IDE flags them, and they make the initViews methods harder to read. The same pattern appears in the meditation, white-noise, sleep and sleeping-time screens. The goal is to drop the redundant casts and any imports left unused, with no change to how any screen behaves.

In MeditationActivity.initViews, each view lookup casts the result of findViewById to the declared field type before assigning it. Examples are bottomTimerLayout to LinearLayout, timingSelectionLayout to RelativeLayout, circleView to CirclePercentView, and modeButton and closeButton to ImageButton. Since API 26, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The same redundant pattern shows up in the white-noise, sleep and sleeping-time activities, so I want to clean them all in one pass rather than leave the style inconsistent.

The approach is simply to delete the cast and let inference do the work. That only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build config before relying on it. Inference covers more than plain field assignments. When the result is passed straight into a method, as with TimeFormatter.applyFont in SleepActivity, T is inferred from the parameter type. When I only call setOnClickListener on the result, T resolves to View, which already has that method. In that last case the ImageButton cast, and possibly the ImageButton import, become dead. I drop the import only where nothing else in the file uses it, and I should check the remaining imports in each file the same way. While in SleepActivity I also rename the Intent local nextString to something that says where it goes.

Behaviour should not change. The compiler still inserts a checkcast at each typed assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same place. The GifImageView comment in SleepingTimeActivity is about a different cast on the drawable, which I leave alone. I also leave the ordering dependency on initTimingList in MeditationActivity untouched; this is a cleanup, not a fix.

For verification, the build must compile cleanly with the redundant-cast warnings gone. Opening each affected screen must still find its views, apply the font, and respond to the close and mode buttons and the timer list exactly as before.